Several callers of the login screen's binding read views as mobileEdit, smsOtpEdit and agreementText, and read the bound request back through a checkAuthCode property. The binding offers none of these today, only its own names and a setter for the request, so those callers cannot compile. They should work against the binding without renaming anything existing callers already use.

Today LoginBinding exposes its views as codeInput, phoneInput and privacyText. It already keeps one second-name field: fillEmailLay is assigned from phoneTab in the constructor. For the auth-code request there is only the abstract setCheckAuthCode. Its doc says subclasses store the request in authCodeRequest, but nothing reads it back. Renaming the existing fields would break whatever code still uses them. So I add second final fields that point at the same view objects, the way fillEmailLay does. Each is assigned in the constructor right after its source field: mobileEdit from codeInput, smsOtpEdit from phoneInput, agreementText from privacyText. The pairings are unclear from the names alone; mobileEdit maps to the code field and smsOtpEdit to the phone field. I follow what the callers expect, but I still need to check each caller's usage before relying on them. I add getCheckAuthCode as a concrete getter in the base class that returns authCodeRequest. I should confirm that field is declared where the base class can reach it. Before any setCheckAuthCode call, the getter probably returns null.

QuickLoginDialogBinding and UserLoginBinding need the same kind of name fields for their own callers. A test should check that each new field is the very same instance as its source field. It should also check that getCheckAuthCode returns the request after setCheckAuthCode has been called.